The loyalty wrapper class is called `Venue`. Several loyalty modules work around the misleading name by importing it as `Venue as Loyalty`, while others use `Venue` directly. The type used for loyalty programmes should have one clear loyalty name, consistent everywhere it is referenced, so the code reads correctly.

Today the entity wrapper in app.booking is `class Venue(entity: Entity) : EntityWrapper<Venue>(entity, ::Venue)`. It exposes author, name and uniqueCode, and everything that uses it deals with loyalty programmes. `ListLoyaltyVm.fromLoyalty` takes a parameter called `loyalty` whose type is `Venue`, and the repositories already alias the import as `Loyalty`. That aliasing is the clearest sign that the name is wrong. Adding more aliases would only spread the inconsistency, so I rename the class itself to `Loyalty` in app.booking, including the self-reference in `EntityWrapper<Loyalty>` and the `::Loyalty` constructor reference.

Every usage then needs updating. That covers the alias imports in the repositories, and the plain imports in `ListLoyaltyVm`, `LoyaltyPointsVm`, `ShareLinkBuilder.buildProfileLink`, `LoyaltyListItem`, the select presenter, interactor and provider, `RealmFactory`, `LoyaltyPointsAdapter` and `RecordCreatePresenter`. Some doc comments still say "venue", and I'll probably leave those wording tweaks for later. Because this is a pure rename, behaviour should not change. The existing tests and a clean compile are what confirm it: no leftover `Venue` references, and `fromLoyalty` still yields an empty qrText when the link is null.